Three fields in GameScreen have names that say nothing about what they hold: labels2, rowCount2 and rowCount3. labels2 holds the wrapped lines of the current message, and GameContext reads it when drawing page 4. rowCount2 is the number of seven-byte sprite records loaded from the "cc" data. rowCount3 is the number of rows in the cell grid, and it is used when the grid is saved and restored. Anyone reading the code has to trace each use to work out its meaning. I want these fields given descriptive names, with behaviour and save data left exactly as they are.

labels2 is a String array. setMessage fills it by wrapping labels[messageIndex + 60][0] with Resources.textReader.wrapText. It is set to null when the index is negative or when wrapping throws. GameContext then reads it as the line source whenever page is 4. So it is really the current message's wrapped lines, and I am renaming it messageLines. The doc comment on setMessage names the field, so it has to change too, or it will point at something that no longer exists.

rowCount2 is set in loadCellData to data.length / 7, using integer division, so trailing bytes that do not make a full row are dropped. Each of those rows is transposed into the seven columns of cellData. initSprites then loops over that count to find the largest level image index in column 6. Each row is one sprite record, which is why I am calling it spriteCount. I thought about a name tied to cellData instead. But cellData is aliased as spriteMetrics, spriteData and layoutConfig, and the only consumer that reads it in a loop is sprite setup, so spriteCount fits better.

rowCount3 is declared with an initial value of 10. It sizes cellCounts and the first dimension of cellGrid, which is indexed as cellGrid[row][col]. It also bounds the loops that write and read grid cells and per-row counts to and from the state byte array, starting at offset 24 + base. I am calling it gridRowCount. The 10 stays, and so does the order of serialization, column-major in the outer loop over cellCount and then rows. Since the layout of saved state depends only on the values and the loop order, existing saves stay compatible.

I am only renaming, not restructuring. Folding these values into getters or local variables would change more than the naming complaint calls for. It would also touch how saves are written, where a mistake is costly. The labels field is static and holds the whole table, while the message lines are per instance. Keeping them as separate fields with clearer names avoids any confusion between the two.

The fields are public, so other classes may refer to them. GameContext does use labels2, and that reference has to become messageLines in the same change or it will not compile. I still need to search the rest of the project for any remaining use of rowCount2 or rowCount3, including code that reaches them through an instance of the screen.

For testing, the main behaviour to hold fixed is save and load. A grid saved before the rename must load back into identical cellGrid and cellCounts values. The loop that computes levelImageCount must give the same result for the same "cc" data. That includes a data length that is not a multiple of 7. setMessage must still null messageLines for a negative index, while pendingKey still records that index. A compile of the whole project confirms that no old name is left anywhere.